The title bar setup in PayActivity is hard to read. It builds three views in code: the cancel icon, the delete icon and the title text. Their layout parameter objects have names like relParamscs, relParamstc and relParamstt. Only the last two letters differ, and those letters do not clearly map to the view each object belongs to. This makes it easy to hand the wrong params to a view or misread which margins and rules apply where. The locals should be renamed so each name says which view it configures. On-screen layout and behaviour must not change at all.

In the title bar setup, PayActivity creates cancelIv, deleteIv and titleTv and gives each a RelativeLayout.LayoutParams. The cancel icon gets a 20dp by 20dp box with 10dp margins on all sides, held in relParamscs. The delete icon gets the same size and margins plus ALIGN_PARENT_RIGHT, held in relParamstc. The title text is WRAP_CONTENT in both directions with CENTER_IN_PARENT, held in relParamstt. Each object is built, configured and passed to its view's setLayoutParams within a few lines.

The problem is only with names. The suffixes "cs", "tc" and "tt" are unclear and look almost the same. A reader has to follow each variable to its setLayoutParams call to learn which view it belongs to. That is exactly where a copy-paste slip could go unnoticed, such as putting addRule(ALIGN_PARENT_RIGHT) on the cancel icon's params instead of the delete icon's.

My plan is to rename each local after its view: cancelIvParams, deleteIvParams and titleTvParams. They follow the existing view field names, so the link is obvious at a glance. I also considered pulling the repeated 20dp size and the four identical 10dp margin calls into a small helper, since the code clearly invites it. But that changes structure and adds a new method, which is more than this cleanup needs. I will keep it to a pure rename so the review stays trivial and nothing about sizes, margins or rules can shift by accident.

These are method locals, so nothing outside this block refers to them. Each new name must be used consistently in every statement: the constructor, setMargins, addRule and the setLayoutParams call. A missed reference would fail to compile rather than misbehave quietly, which makes the rename low-risk. The rest of the method stays as it is, including the click listeners, the title text coming from paymentType.toUpperCase(Locale.US), the black text colour and the fake bold flag. No other file needs to change.

No behaviour changes, so a test can only confirm that layout is preserved. A reasonable instrumentation check would inflate the activity and assert three things. Both icons measure 20dp square with 10dp margins. Only the delete icon has the ALIGN_PARENT_RIGHT rule. The title is centred in its parent. Running that check before and after the rename should give the same results. A successful compile plus a quick look at the pay screen would probably be enough here.